MediaStore still creates its storage folder, and each per-prompt folder, through the old directory-creation helper in the files utilities package. Directory creation should go through the shared path utilities used for I/O, so that all path handling in the project follows one consistent, quiet behaviour and the older helper can eventually be retired.

Today the MediaStore constructor resolves its directory from the given base and subDir, builds the extension with a leading dot, and calls Directories.create on that directory. Later, before writing a media file, it checks whether the prompt folder exists and calls Directories.create again if it does not, because the FileOutputStream would fail on a missing parent. I want both call sites to use SFPathUtils.createDirectoriesQuietly and to drop the Directories import. I am not adding a new helper inside MediaStore, because the shared utility already expresses the intent.

The "quietly" name suggests that failures are logged or swallowed rather than thrown. I still need to check that this matches what Directories.create did, so the constructor does not start throwing. If creation fails silently, the stream open later fails instead, which the existing try block around FileOutputStream probably handles. Other callers of Directories probably move over in the same effort. A test should confirm that a new MediaStore creates its directory and that saving into a missing prompt folder creates it.